WheelPickerDialog is written against names that are hard to read and probably do not match what the project builds against. The type bound is i.d.b.a, dismissal goes through n(), the root view through I(), swipe control through f()?.c0(...), and the buttons are reached as cancel and confirm on the binding. I want the dialog to use the real picker-item interface, the standard DialogFragment and bottom-sheet calls, and the binding's actual button fields. Its behaviour must stay the same: cancel, confirm, the title, and whether the sheet can be swiped down. This is part of a wider tidy-up across modules.

Right now the dialog bounds T on both the class and its Builder to i.d.b.a, an unclear name. Only the doc comment says what it means: something the wheel can render from builder.data. The cancel handler calls builder.onCancel and then n(). The confirm handler wraps the lookup and onConfirm in a try/catch that swallows any Exception and then calls n(). onCreateView returns mBinding.I(). onCreateDialog calls f()?.c0(builder.canSwipeBottom) on the dialog when it is a BottomSheetDialog. None of these names says what it does, and the readable equivalents are plain to see. The bound is the wheel's picker-item interface, com.contrarywind.interfaces.IPickerViewData. Dismissal is dismiss(). The binding's view is root. Swipe control is the behavior's isDraggable. I'm using those directly and spelling the interface out in full at the bound so there is no doubt which type it is.

The binding fields also need attention. The code reaches mBinding.cancel and mBinding.confirm, while the title is already tvTitle. The generated fields are probably tvCancel and tvConfirm, but that depends on the view ids in WheelPickerDialogBinding's layout, and I still need to check that layout. I'm keeping the safe cast on the dialog, so a non-bottom-sheet dialog still skips the swipe setting. I'm also keeping the call order: onCancel before dismissal on cancel, and dismissal after the swallowed try on confirm. The comment on the confirm handler still mentions n(), so it reads oddly next to the new code.

Callers that build the dialog must pass items that implement IPickerViewData. I need to look at each Builder<T> use site to confirm that. Other modules are moving setDebouncedClick imports to app.util and renaming binding classes in the same sweep.

A test should check these points. Tapping cancel runs onCancel and closes the dialog. Tapping confirm closes the dialog even when onConfirm throws. With canSwipeBottom set to false, the sheet behavior is not draggable.